The background tasks in the app carry numbered, generic names such as AccountUpdateTask3, LogoutTask4 and FavoriteToggleTask2. From the name alone, a reader cannot tell which screen a task serves. They should be renamed after the screen or purpose they serve, with no change in behaviour.

In the coupon branch of OtherSettingClickListener, the click builds a submit URL from OtherSetting.baseUrl, the session and the encoded code. It logs a masked copy of that URL and starts AccountUpdateTask3 on the thread pool with the setting, the URL and a one-element result array. The name tells nothing about where the task belongs. It also sits beside other numbered tasks, such as the logout tasks numbered 2, 3, 4, 6 and 10, which all do similar jobs for different screens.

I am renaming the class itself, not wrapping it in a new one, so there is a single type per purpose. The constructor signature and fields stay the same. The only edit in this file is the constructor call. The package import, if one is needed, probably still needs a look. Other callers of each renamed task need the same update, and a search for the old names should find none left. A build that compiles is the main check. Behaviour, including the executor and arguments, must stay identical.